The click relays for bound views, such as LeaveGoodsClickAction, extend a base class named Ra and override a method named a. Those names say nothing about what the base does. Readers cannot tell that these listeners are ButterKnife's debouncing click listeners that pass each click to doClick. The relays should read as what they are.

Right now LeaveGoodsClickAction extends Ra and overrides a(View), which simply calls activity.onViewClicked(view). The same opaque pair turns up in every relay the *_ViewBinding classes set on views: the settings, smart home, order detail, fans, register relays and more. The real contract is ButterKnife's DebouncingOnClickListener, which lets one click through per frame and hands it to doClick(View). So I am adding a thin abstract DebouncingClickListener over that class and pointing every relay at it, with a renamed to doClick.

Renaming Ra in place is the other option, but that would hide the ButterKnife link. Extending DebouncingOnClickListener directly would spread that internal import across every relay. With the thin base, the override matches the real superclass method. Each relay keeps its body, whether it forwards the view or calls the no-argument onViewClicked. The rest of the Ra subclasses still need checking before Ra goes. A test should check that a click on a bound view reaches onViewClicked and that a second click in the same frame does not.